Code that works with SysML/UML models needs a way to find every property whose type is a given classifier, such as all parts or attributes typed by a block. Today it has to search the model itself each time. One shared helper in the attribute-filtering support is wanted for this. It should cover the whole resource set, and it should return nothing for a type that is not in any resource.

AttributeFilters today holds only predicates over a single Property, such as isParameter, which defers to SysmlPredicates.isConstraintBlockTyped. Nothing goes the other way, from a Type to the Property elements that point at it. I want a static getProperties(Type) in that class that returns a List<Property>. The reverse links are not stored on the type, so I plan to use EMF's EcoreUtil.UsageCrossReferencer.find over the type's resource set. I choose the resource set over the single resource because a block is often used as a type from other loaded models.

A type can be detached, with no eResource, or its resource can have no resource set. In either case I return an empty list and do not throw. The crossreferencer gives back a setting for every reference that points at the type. I keep only those whose feature is UMLPackage.Literals.TYPED_ELEMENT__TYPE and whose owner is a Property. That drops other typed elements, such as Parameter, and other references, such as generalizations. A test should cover four cases: a property typed by the block in a second resource is found, a Parameter of that type is left out, a generalization to the type is left out, and a detached type gives an empty list.